The hand-written navigation directions classes no longer compile against the `NavDirections` interface the project builds with. They override `actionId` and `arguments` as Kotlin properties, but that interface expects `getActionId()` and `getArguments()` methods. Every screen that navigates through these classes is blocked until they compile again. Navigation must behave exactly as it does today.

Each directions class, including `ToConfirmPamsPaymentFragment` and `ToMoneyTransferConfirmFragment` here, implements `NavDirections` with `actionId` and `arguments` properties. Some use getters and some use initialized values. `ServiceCatalogFragmentDirections` even relies on an inferred type. The interface in use probably declares these as Java-style methods, and Kotlin will not let a property override an interface method. That mismatch is the compile failure. The other route the code suggests is moving to a navigation library version whose interface uses properties. That would pull in unrelated dependency changes, so I'll override the methods directly with explicit `Int` and `Bundle` return types.

The bodies must stay the same. `getArguments()` still builds a new `Bundle` on every call, with the same keys and the same Parcelable-then-Serializable branching. Classes that stored `actionId` as an initialized value now compute it in the method, which makes no difference for a constant resource id. Where `@Suppress("CAST_NEVER_SUCCEEDS")` sat on the getter or the property, it has to move onto the function. The same conversion applies to every directions class in the project. A test should check that each direction returns the expected action id and a bundle with the expected keys and values.